The WebDAV client's principal discovery, server feature detection and listing code is cluttered with redundant casts on plain integer literals, such as `(int)(1)` and `(int)(0)`, in comparisons and loop setup. These casts do nothing, because the literals are already `int`, and they make the conditions harder to read and review. Clean them up in `readCurrentUserPrincipal`, `detectServerFeatures` and `list` so the literals appear as ordinary numbers. Behaviour must stay exactly the same: the same conditions, the same loop bounds and the same results.

Today `readCurrentUserPrincipal` checks that the property is non-null, that `SBStrUtils.stringIndexOf` finds "unauthenticated" at an index below `(int)(1)`, and that the property has exactly `(int)(1)` href. Only then does it list principals, accept the result when the list count equals `(int)(1)`, and walk the addressbook home set and the objects in it. `detectServerFeatures` tests `Headers.getCount() > (int)(0)` and loops over headers and over comma-split class tokens. `list` loops over `Resp`. Every loop uses the same shape: a `stopN` bound of `(int)(count - (int)(1))`, an index initialised with `(int)(0)`, a `stopN >= i` guard, and then a decrement so the loop can increment before use.

The problem is only noise. An integer literal is already `int` in Java, so wrapping it in `(int)(...)` changes neither its type nor its value. The casts hide what each condition actually compares, and that matters here because the comments describe subtle bounds, such as "an index below 1 counts as absent".

I am dropping the casts on the literals only. I keep the outer `(int)(...)` around `getCount() - 1` in each `stopN` assignment. That cast is also redundant if `getCount()` returns `int`, but I have not checked every count method's return type, and the outer cast fixes the expression's type as `int` either way. I also leave `setPosition((long)(0))` alone in `list`, because that cast is a widening with a different purpose and is outside this cleanup. I am not restructuring the decrement-then-increment loop pattern either. Rewriting it as a plain `for` loop would be clearer, but it would change control flow that the comments explicitly rely on, so it is out of scope.

Because only literal casts are removed, the edge cases keep their current behaviour. A "not found" index below 1 still passes the unauthenticated check. Zero or several hrefs or principals still skip assignment and leave `FAuthenticated` unchanged. An empty collection still gives a `stopN` of -1, so the `stopN >= i` guard skips the loop. An empty DAV header list still skips feature parsing. Integer comparison semantics are identical with and without the casts.

No other code needs to change, since no signatures or visible behaviour move. Existing tests should be enough. If any are added, they should pin the unchanged behaviour: authentication is set only when exactly one href and exactly one principal come back, empty home-set and header lists are handled without iterating, and listing a response with several entries still visits each one.